The diet search record test flakes depending on the hour it runs. The synced record comes back stamped with the start of its day, so the server query sometimes misses it. The check that the record reached the server should pass at any time of day.

The test saves a diet record containing "Apple, raw" and "Egg", then calls syncBodyStatusByType on FastingBodyStatusApi. It passes an end of the current int timestamp plus 3600 and a window of 86400 seconds, and asserts exactly one record comes back. The record is probably stamped with the start of its day rather than the moment it was saved. A window reaching only one day back from an hour ahead then covers that midnight except during the last hour or so before the next one. In that last hour the stamp falls outside the window, the result is empty, and the assertion fails.

The smallest fix is to widen the window to 2 * 86400. That reaches back past the day start at any hour, and the hour of slack at the front end stays. I could compute the day start locally instead, but that would depend on matching the server's timezone. Two days might also pull in an earlier diet record. The test user is presumably fresh, so the size == 1 check should still hold. I'll add a comment saying why the window is two days.